In a received chat message that offers several suggested questions, tapping the first suggested-question row does nothing. It only shows the title, recoloured when flagged. Tapping it should report the tap so the host screen can respond, e.g. by sending that question and showing its answer.

In `ReceiveItemDelegate`, the branch that fills slot 1 of the multiple-choice data sets `tvType1`'s colour when `isUpdateColor()` is true, then sets its text to the entry's `getQuestionTitle()`. A comment there even says this case only sets the colour and the title. Nothing attaches a click handler to `rlQuestionType1`, so the row is inert. The delegate already holds a `multipleClickListener` with an `onMultiType1Click` callback, probably wired by the host, but this slot never calls it.

I'll set an `OnClickListener` on `rlQuestionType1` and drop the outdated comment. The listener null-checks `multipleClickListener`, then passes the view, the adapter `position`, `position_1`, the question title and `getAnswerContent()`, read from `answerMessageDto.getMultipleData()` at click time. I'm not adding a new interface, because the existing callback already carries what a consumer needs. The other slots still need a look to see whether they need the same wiring. A test should check that a tap with a listener set calls `onMultiType1Click` with the right positions and strings, and that a tap with no listener does not crash.